The privacy agreement's agree button still carries its own inline handler, while the doc comment says agree belongs to the shared s1 ActionClickListener under kind 22. Disagree already goes through a shared dispatcher. Agree should go through the shared listener too, so both buttons are handled in one place and the comment is accurate.

Today, in onViewCreated, the agree button's inline lambda pops the back stack, calls mainViewModel.value.privacyAgreement.agree(), and starts MainActivity. Disagree already uses ClickDispatcher(this, 22). The class comment says the agree button only runs its body here until the first dispatcher comes in. The shared ActionClickListener is now being used across many screens: about, comment report, history, the login resend button, toolbars and more. So the agree button can be switched over to it with kind 22, which the comment already names for agree.

I could keep the lambda, but then the logic would live in two places. Delegating keeps each kind's body in one spot. The "until" sentence in the comment then comes out. I probably still need to check that ActionClickListener's case 22 does the same steps in the same order: pop the back stack, call agree(), then start MainActivity. It should also cast its owner to PrivacyAgreementFragment safely. A test should tap agree and check that the agreement is recorded, the fragment is popped and the main activity starts. Disagree's behaviour does not change.